The song screen's playback state now lives behind a single playback controller, and the auto-scroller still reads it through the old controls and panels. Auto-scroll should keep following the speed of whichever player is active: audio, video or YouTube. Otherwise the scrolling drifts out of step when music is slowed down or sped up.

Right now the scroll step reads a speed from songActivity.playbackControls. It checks three things in order: whether the audio panel's player view is visible, whether the video panel is active, and whether the track player is active. If none applies, it falls back to SpeedFactor.x1. The activity now exposes playbackController instead, with audioPlayer, videoPlayer and youTubePlayer members. So this block has to read from that controller. I'll keep the same order and the same x1 fallback rather than inventing a new way to choose the active player. The priority shouldn't change as a side effect of the move.

For audio, I keep the visibility test on audioPlayer.audioPlayer. For video, I test videoPlayer.isShown() and read the speed from videoPlayer.player. For YouTube, I use youTubePlayer.isActive(). That means shown and with a ready player, so a YouTube panel that is visible before its player loads still scrolls at x1. Its speed comes from the adapter's playbackSpeed field.

Other callers of the old controls probably need the same treatment, and that still needs a look. A test should pin down that audio wins over video and YouTube, that each player's speed is used when it alone is active, and that nothing active gives x1.